The code calls helpers on the CollectionUtils3 wrapper, such as first and zip, for collection work that the Kotlin standard library already does. We want these calls in OverrideCompatibilityChecker, and in the rest of the codebase, to use the standard operations directly. That leaves one fewer custom utility to maintain, and the code reads as plain Kotlin.

In OverrideCompatibilityChecker two spots go through CollectionUtils3. One takes the first value parameter of functionDescriptor and casts it to DefaultValueHolder to get its classifier. The other zips the original descriptor's value parameters with those of the copied descriptor and then walks the result with an iterator. Since this is a Kotlin file, I can call the stdlib extensions first() and zip() on the lists themselves instead of passing them into a static helper. The Java files in the project use CollectionUtils3 for similar operations, and SmsValidationWidget calls CollectionUtils3.mutableListOf.

I am assuming CollectionUtils3.first behaves like the stdlib first, which throws on an empty list. That should be confirmed. The existing comment already says zip stops at the shorter list, and the stdlib zip does the same, so pairing is unchanged. The iterator's declared type Iterator<Any> still needs to compile against the Pair elements. A test should cover override checks where the two parameter lists differ in length, plus the special-class case on the first parameter.